The serializer for XCategory, which carries the optional category_id and category_name strings, does not line up with the kotlinx.serialization library. Its framework types are imported from a placeholder package rather than the real ones, and its default-encoding check never says which element it is asking about. The class should compile against the actual library, and the per-element decision on whether to write a null default should work for each of its two fields.

Today XCategory imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, UnknownFieldException and DefaultConstructorMarker from an unclear `unnamed` package. In write$Self, each field is guarded by shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call matches nothing in the library. It also cannot tell categoryId apart from categoryName. The fix is to point these imports at their real packages: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated-serializer support and StringSerializer, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for DefaultConstructorMarker. Then pass 0 for categoryId and 1 for categoryName, the same indices already used in the matching encodeNullableSerializableElement calls.

I am not writing a private wrapper that keeps the one-argument form. That would hide the per-element policy the library exposes. The same migration is happening in XEpgItem, Audiobook and VodItem, where Audiobook also drops a cast to CompositeEncoderImpl, so the serializers should stay consistent. BuiltinSerializers, SerializerArrays and SynthesizedDeclaration have no obvious library home here, so they keep their current imports, and I still need to check where they resolve. A test should round-trip XCategory with both fields null and both set. With encodeDefaults off, nulls should be omitted. With it on, they should be written as null.